The permission helper still passes bare numbers to Android APIs: 4096 as the package-info flag on older releases, and 0 as the "granted" result when checking permissions. Comments have to explain what those numbers mean. The same cleanup is happening across the app, and this helper should follow it so readers can see the intent without looking the numbers up. Behaviour must not change.

Right now the helper reads the app's requested permissions with `getPackageInfo`. On API 33 and up it passes `PackageFlags.requestedPermissionsFlags()`, and below that it passes the literal 4096. A comment says that 4096 is GET_PERMISSIONS. `areAllGranted` compares each `PermissionCompat.checkSelfPermission` result against 0, and its Javadoc explains that 0 means granted. Both numbers are the values of the platform constants `PackageManager.GET_PERMISSIONS` and `PackageManager.PERMISSION_GRANTED`. Using the names instead keeps the compiled behaviour identical.

With the names in place, the comments can be shorter. The one above the call keeps only the note that the flag fills `requestedPermissions`. The Javadoc no longer needs "0 means granted", but I keep the parts about the empty array and stopping early. `PackageManager` is already imported here, so no import is needed. The API 33 branch stays as it is. Since nothing changes at runtime, existing tests only need to keep passing. A test could pin down that an empty array returns true and that a single denied permission returns false.